When saving the intelligent-detection sensitivity fails, the new sensitivity value stays in the shared alarm settings anyway, even though the device never accepted it. Other screens and later saves then work from a value that is not really set on the device. If the save fails, the shared setting should go back to what it was before the attempt.

Right now updateIntelSetHttp maps the slider level to a sensitivity (100 to 5, 50 to 3, anything else to 1). It writes that value straight into DevIntelligentActivity.smdAlarmSettingParam, because that whole object is what AppSetIntelligent sends. In the callback, an empty content counts as failure: loading is hidden and the method returns without a toast. The shared param keeps the unsaved value. The comment above says as much, and it needs rewording once the behavior changes.

The fix I want is small. Before assigning, I keep a local reference to the param and its current sensitivity. In the empty-content branch, I restore that value on the same reference. An alternative is to build a copy of the param for the request and commit to the shared field only on success, but I can't confirm the bean is easy to clone, and the request may rely on the shared instance. A local restore keeps the existing flow. Holding the reference, rather than re-reading the static field, makes sure the object I mutated is the one I restore, even if the static is reassigned while the request runs. This only covers empty content; other failure paths, such as a callback with isSuccess false but non-empty content, probably still need a look. A test should pin that an empty reply leaves sensitivity at its prior value and that a successful reply keeps the new mapped value.